The sign-in banner check is cancelled in two places: when the main UI activity is destroyed, and when the mandatory Samsung account sign-in check restarts it. Each place carries its own copy of the cancellation steps, in a different order. Cancellation should be defined once, so both paths clear the pending check and its repeat the same way and cannot drift apart later.

Two things make up the sign-in banner check. One is signinBannerHandler, which handles the check itself. The other is any message posted on the shared handler with signinBannerHandler as its token, probably the scheduled repeat (30 minutes, per the comment I'm adding). In onDestroy the code clears the shared handler's token messages only when handler is non-null, and then clears signinBannerHandler. In checkMandatorySASignIn, when the current time is past device_signin_from, the same two steps run in the opposite order before a fresh message goes to signinBannerHandler. The logic is duplicated, and anyone who later changes how the repeat is scheduled could easily update only one copy.

I'm moving both steps into one private helper that clears signinBannerHandler first and then, null-guarded, the shared handler's messages under that token. Both call sites will use it. The handler null check has to stay, because checkMandatorySASignIn can run from onCreate before the shared handler exists. In onDestroy, cancellation still happens before super.onDestroy(), and the terms-accepted receiver unregistering is left alone. Since the two removals are independent, the new order shouldn't change behaviour. A test should confirm that after onDestroy, or after the restart branch, no banner message remains queued on either handler, and that a null handler doesn't crash either path.